Null-safe equality checks are spread over a project-local helper, `ObjectEquality`, which is called under three different names: `areEqual`, `equal` and `isEqual`. The Kotlin runtime already on the classpath provides the same check. Having two helpers and three spellings for one operation makes the code harder to read and review, and it keeps a redundant utility alive. Every equality call site should use the single standard runtime helper. Observable behaviour must not change: equals methods, focus traversal, payment-method titles and the promotion-flag lookup should give exactly the same results as today, including when either operand is null.

Today, comparisons that may involve null go through `ObjectEquality`. In `MergedHelpers` that covers matching `children[last]` and `children[first]` against `focusedChild` during focus search, checking whether a selected payment method's `code` is "card", and testing the messaging-promotions config value against "treatment". In the latter, a null `configEntries` produces a null left operand. Across the other classes the same helper appears as `areEqual`, `equal` or `isEqual` inside `equals` implementations and a few state checks. I am replacing all of them with `kotlin.jvm.internal.Intrinsics.areEqual`, since the Kotlin runtime is already a dependency and that is the canonical form of the check.

Before switching I need to confirm that all three `ObjectEquality` variants mean "both null, or first non-null and `equals` the second". If one of them is identity-based or treats null in some other way, a straight swap would quietly change results. Null operands matter most: a null `code`, a null config value, null focused children, and nullable fields such as `theme`, `shader` or `financialConnectionsSession`. `Intrinsics.areEqual` treats a null first operand as equal only to null, and otherwise defers to `equals`. For `Shader`, that probably amounts to reference comparison, which should match current behaviour. `Intrinsics` can be called directly from Java, so the work is mechanical: add the import to each file and rename each call. `java.util.Objects.equals` would also work, but it would leave two styles in code that already depends on the Kotlin runtime.

Other files use `ObjectEquality` too, so they all need converting. After that, I will search for remaining references before deciding whether the helper class can be deleted. Tests should cover `equals` with null and non-null fields on the value classes, the "card" versus other title selection, the "treatment" check with null and non-null `configEntries`, and focus traversal still marking the focused child as visited.